The friends screen still calls the API through static accessors on ApiClient, like ApiClient.getCustomerRepository() and ApiClient.getPaymentRepository(). Much of the app is moving to the injected apiClient instance and its consolidated repositories, so this screen lags behind. Loading masked customer data, loading payment information and removing a friend should all go through the instance-based repositories with the current method names. Behaviour, threading and response handling should not change.

FriendsViewModel makes three backend calls through the static ApiClient accessors. It loads the masked customer with getCustomerRepository().loadCustomerMasked, loads payment info with getPaymentRepository().getCustomerPaymentInformation, and removes a friend with getPaymentRepository().removeFriend. The other view models already use the injected apiClient field. Offers and NorroVan reach customer payments through the cached repository's getCustomerPayments, and AddFriendViewModel now sends addFriend through getCachedRepository(). To match, I call apiClient.getCustomerRepository().fetchMaskedCustomer(params) here. Payments and friend removal both move to apiClient.getCachedRepository(), because friend operations now live in that one repository rather than a separate payment one. I could keep the static calls alongside the new ones, but a view model with mixed access paths is harder to follow, and the static payment repository is probably being retired.

The schedulers, the createResponseCallback wrappers and the response types (CustomerMaskedResponse, CustomerPaymentResponse, EmptyResponse) stay exactly as they are. The arguments pass through in the same order, including the byCustomerCode flag. The comment on how contracts are inspected by MSISDN versus by customer code describes handling of the result, not the call, so it stays. I still need to confirm that the apiClient field on BaseViewModel is set before these methods run. A test should mock apiClient and check three things: each method calls the new repository method with unchanged arguments, a successful response still reaches the view, and removeFriend still builds its request with the agent username, customer id and nickname.